PackageManagerUtils is moving to expose manifest meta-data through getMetaDataBundle() instead of its current bundle property. MetaDataProvider's int and string lookups must keep reading the same meta-data, with the same defaults and validation, so SDK configuration from the manifest keeps working.

Right now MetaDataProvider's int and string helpers read `PackageManagerUtils.metaDataBundle` as a property. The int path calls getInt with the caller's default. With a default of -1, a missing key or a non-integer value fails the non-negative check, while zero passes. getStringMetadata turns a missing key into "" with orEmpty, so a missing key and an empty value both fail validation the same way. The only change I need here is to point both reads at the accessor function. I won't cache the bundle locally in this object, because how and when it is loaded should stay decided in one place, inside PackageManagerUtils.

Any other place that still reads the old property probably needs the same switch, and I still need to check for those. If the function loads the bundle fresh on each call, every lookup pays that cost. That is probably acceptable for a few config reads, but I should confirm it. Tests should pin down that a missing int key and a non-integer value with the -1 default are rejected, zero is accepted, missing and empty strings are rejected, and ensureDataValid set to false returns the raw value.